Request classes in the networking module look up their URL paths and query parameter names through the module's own ResourceIds.StringKeys wrapper, not through the string resources the Android build generates. The wanted outcome is for every request, including the notification record request, to resolve these strings straight from the module's generated resource class. One lookup route is easier to keep consistent and less likely to drift.

Right now NotificationRecordRequest.buildUrl starts from BaseRequest.baseUrlV6 and appends the notificationRecordPath string. If both pageSize and pageNumber are greater than zero, it adds the page size and page number parameters through NetworkHelper.QueryUrlBuilder. Every key goes through ResourceIds.StringKeys. I am replacing that import with com.obratia.networking.R and reading R.string.notificationRecordPath, R.string.pageSizeParam and R.string.pageNumberParam. The key names stay the same, so the resources are probably already declared under those exact names. I still need to check each one.

I could leave ResourceIds in place and just point it at R. That would keep two layers of naming, though, and the other requests (ContentOwnedRequest, PlaylistRequest, PlayIntegrityRequest, GetOptionsRequest) are moving to R.string in the same sweep. The URL logic stays untouched: paging is added only when both values are positive, and the parameter order is unchanged. A test should pin down three cases. Size 20 with page 3 produces both parameters. Size 20 with page 0 produces neither, and the URL is just the bare path. The path string resolves the same value it did before.